When the ViewPager is swiped, the tag strip in RecyclerViewIndicator does not follow it. The tags stay put, so the highlighted tab can drift off-screen. The strip should scroll smoothly along with the page drag, keeping the current page's tag lined up at the start.

Right now onPageScrolled calls scrollBy with (int) positionOffset. Since positionOffset goes from 0 up to just below 1, that cast is 0 on every callback, so the RecyclerView never moves during a drag. The existing comment already admits this. Scaling the offset by some fixed number would still ignore how wide each tag actually is.

My plan is to ask the layout manager, llm, for the view at position and scroll by that tag's getLeft() plus positionOffset times its getWidth(). getLeft() is measured relative to the RecyclerView's current scroll, so the delta brings the tag to the start and then advances it by the share of the way to the next page. Repeating the call with the same offset should then produce a delta near zero rather than piling up movement. findViewByPosition returns null when the tag is not laid out, for example on a far jump, so in that case I skip the scroll. Tests should check that a mid-drag offset moves the strip proportionally to the tag width, and that a missing view causes no crash.